The weather home screen still calls configuration and UI helpers that have been reorganized: config lookups, the ads checks, the GPS dialog and the application context. It also passes the temperature views to the transition fade-in in a form that no longer matches what the fade-in accepts. The screen needs to build again against the current helpers and behave exactly as before: the rain-drop switch defaults to open, the splash/ads decision is unchanged, the GPS prompt works, and the temperature text is formatted the same. Nothing the user sees should change.

Right now `WeatherHome` reads its remote config through `ConfigDataStorageHelper`. It looks up "RAIN_DROP_FALL_SWITCH" in the constructor and "SPLASH_SCREEN_AD" in the splash path, and it asks `hasSecondAdsConfig` and `hasHomeAdsConfig` whether secondary or home ads are configured. It gets the GPS dialog from `UiHelper.createGpsDialog(this)` and the application context from `UiHelper.getAppContext()` when it formats the temperature with its unit string. These call sites have to follow the helpers to where they now live: config and ads lookups go through `ConfigDataHelper`, and the context and GPS dialog go through `AppContextHolder`. The secondary-ads check is named `hasSecondaryAdsConfig` there, so that call gets renamed along with the class change.

The other break is in the transition-end branch. `fadeInViews` receives whatever `mSelectFragment.getTemperatureView()` and `getTemperatureUnitView()` return. My reading is that `fadeInViews` wants `TextView` arguments and the fragment getters declare a wider type. The neighbouring call casts `getActionBarAlphaView()` to `View`, which suggests the fragment exposes these through loosely typed getters. I'll cast both to `TextView` at the call site. The one edge case is that if either getter ever returns a view that is not a `TextView`, the cast fails at runtime where it used to be a type error. I still need to confirm in the fragment layouts that both views really are text views. The third argument stays as it is: `mIndicator`, or null when `widgetType` is "weather_card_key_mini".

I could add thin forwarding methods on the old helper classes so `WeatherHome` compiles unchanged. I'd rather not. That keeps two routes to the same config store, and the old names would keep attracting new callers. Pointing the activity straight at the current helpers is a small, contained edit. Other classes that still use the old helpers probably need the same treatment, and I should search for them.

The logic around these calls must not move. The rain-drop switch still counts as open when the config entry is missing. In `handleSplash`, the early exit still needs all three to be false: no open splash config, no secondary ads, no home ads. The GPS dialog is still created only when `mGpsDialog` is null and shown only when it isn't already showing. I'm deliberately leaving the log tag string "ConfigDataStorageHelp" and the existing messages as they are, so anyone filtering logs by that tag still finds these lines.

Alongside this, `WeatherUtils` is gaining a `createGpsLocation(longitude, latitude)` helper that builds a GPS-provider `Location`. Nothing in this activity calls it, so it needs no edits here. It's just part of the same tidy-up of utility code.

Tests should pin down behaviour, not the wiring. The constructor's rain-drop flag should be true when the config value is absent and should follow `hasOpen()` when it is present. The splash decision should take the "not oversea ads" branch only when the splash config is absent or closed and both ads checks report false. Repeated GPS prompts should reuse a single dialog instance. The formatted temperature string should still combine the value with the `temperature_unit` resource, with the RTL ordering around " | " unchanged. A quick run through the transition end should confirm the fade-in gets the temperature and unit views with no cast failure.